The same polling helper that waits on the main looper is copied into many Robolectric test classes, and the copies differ: some drain the looper once more at the end, some do not. I want one shared wait with a single behaviour, so the tests act alike and stop drifting apart.

In BackgroundTest, a private waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper and sleeps 10 ms. It does not idle the looper after the loop ends. QrcodeDialogTest, TaskScreensTest and HomeTasksTest do add that final idle, and one activities test even borrows TaskScreensTest's copy. That makes the results depend on which copy a class happens to use. I am putting a single public static waitFor on Device, the test helper every class already relies on for setup. It keeps the 300-pass bound, sleeps 20 ms, which allows about six seconds in total, and always idles once more at the end.

Each class then imports that helper statically and drops its own copy and its BooleanSupplier import. In BackgroundTest I keep the shadowOf import because other code there probably still uses it. Whether Looper is still needed there needs a look. Two changes affect the classes that used the shorter version: the longer ceiling only matters when a condition is still false after about three seconds, and the extra final idle now runs queued main-thread work before their asserts. The existing tests should pass unchanged under the shared helper.